The image result screen has fallen out of step with the code it depends on, so it no longer builds. It still calls the media repository, the ads helper and the ads config provider by method names they no longer offer. It still uses the old rating fragment. Its Glide chain is written with unclear short method names. The screen must work against the current versions of these pieces: show the saved image, open details, delete, rate, and close itself when the image has been removed. Otherwise users cannot see or act on their edited image.

This activity is the screen shown after an image is saved. Today it reaches into several collaborators using names that no longer line up with them. It calls mediaRepository.getImageInfo in openDetails and showDeleteDialog, and mediaRepository.exists in onStart. It calls adsHelper.goHome from the home button and adsConfigProvider.getInterstitialMode in onCreate. It builds a RatingFragment from the old rating package, and it loads the picture through a Glide chain whose calls (l, j, m0, d, D0) are unclear and match nothing I can read as the normal request builder. The screen in the same area, ViewSingleImageActivity, is also being moved over to readImageInfo and to plain Glide calls, so the repository and image loading are clearly settling on one vocabulary.

My approach is to adapt this file to what the collaborators offer now rather than add shims to them. For the repository, the image-info lookups become readImageInfo. There is no separate existence check to call, so onStart treats a null result from readImageInfo as "image gone" and finishes. This relies on readImageInfo returning null for missing media instead of throwing, which I still need to confirm in the repository. ViewSingleImageActivity already null-checks the same call, which suggests null is the contract. openDetails and showDeleteDialog pass the result straight on as before. What the dialog and the deleter do with a null value after the image disappears while the screen is open still needs a look.

For the ads pieces, the home button now goes through adsHelper.onCreated(this), and interstitialPolicy is filled from adsConfigProvider.getAdConfig(). I need to check that getAdConfig returns a type that fits the interstitialPolicy field and that onCreated is the entry point the helper now exposes for this flow. The rating prompt switches to RatingBarFragment from app.rating2. It is still added, not replaced, into image_editor_viewer_bottom_container, the container loadBottomAds also uses, so that overlap stays as it is.

For Glide, I am writing the request with the standard builder: load the imageUri, no disk cache, skip the memory cache, centerCrop, and into photoView. Skipping both caches matters here because a just-edited image may reuse a URI whose content has changed. I am keeping Glide.with(this) as the entry point, as the sibling screen does, rather than bringing in a generated API.

For testing I want to pin down a few things. onStart should call finish when readImageInfo returns null and leave the screen open when it returns info. showRating should put a RatingBarFragment into the bottom container. onCreate should take interstitialPolicy from getAdConfig. Apart from these, a manual check that the saved image appears, that the details and delete dialogs open, and that the home button still leaves the screen covers the wiring I cannot easily unit-test.